The hand-written data-binding classes, such as AudioPlayerBinding, do not compile against the current androidx.databinding library. They import an R$id class that is not available. They call a mapBindings overload with the wrong arguments. They do not implement the abstract callbacks that ViewDataBinding requires. Their refresh method also does not match the library's name for it. These bindings should build cleanly against the real library API and behave as they do today.

In AudioPlayerBinding, the public constructor passes four arguments to ViewDataBinding.mapBindings: the component, the root, the count of 6, and viewIdMap. The library's overload probably also expects an includes-layout argument before the id map. This layout has no included layouts, so passing null there should be correct. The private constructor tags the root with R$id.dataBinding through a direct import of androidx.databinding.library.R$id. That name cannot be referenced from source, so I will use the fully qualified androidx.databinding.library.R.id.dataBinding. The local refresh method, markDirty, sets dirtyFlags to 1 and calls requestRebind. That is exactly what the library's invalidateAll contract expects, so I am renaming it to invalidateAll rather than keeping a private name alongside it.

ViewDataBinding declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables set through the generic path, so both overrides return false. The other hand-written bindings have the same problems. Some of them also call ViewDataBinding.a and this.d(), whose meaning is unclear. They all need the same treatment so that the whole module compiles. To test this, inflate the layout and check three things: hasPendingBindings is true straight after construction, root.getTag with the library's dataBinding id returns the binding, and setVariable returns false.